The engine restart dialog's title is looked up through a settings-state holder instead of a real string resource. Its wording therefore isn't tied to a named resource. The title should come from the shared string-resource catalogue, consistent with the dialog's message and the other settings screens.

Right now EngineRestartTitle gets its title by passing SettingsStateHolder.settingsState's current value, cast to m0, through c0_2.u. The comment says this lookup runs every time the branch executes. That state holder isn't a string resource, so the title depends on whatever value the holder carries. The message slot has the same problem through messageState, and the help Discord button has it through AppSettingsHolder.settings. Several other files import Strings from resources, res or generated packages. I'm consolidating all of them onto one Strings class in app.resources, and each entry there is a PortEndpoint wrapping a lookup.

For this file I swap the import and read Strings.restartDialogTitle.getValue(). I keep the same cast and the same c0_2.u call, so the composition path and everything after the lookup stay as they are. I'm choosing a dedicated named entry over reusing the holder, because the name documents what the slot shows. The mapping from that name to the actual key still needs checking. The message slot has to move to restartDialogText at the same time. A test should render the dialog and check that the title and message match the restart-dialog resources.